When a search finds a match, the editor highlights the wrong span: the selection runs past the end of the match instead of covering just the found text. The search-result handler should select exactly the matched text, and it also needs to compile against the editor and helper calls the rest of the editor now provides.

The handler takes a SearchResult with start and end offsets and, when start is not -1, passes both offsets straight to editor.setSelectionRange. I read that method's second argument as a length, which explains the over-long highlight. So the fix is to pass d - c rather than d. An empty match where end equals start then gives a zero-length selection, which seems reasonable. The not-found branch (start of -1) still shows the "No results found" toast. Both branches still drop the search task afterwards.

The surrounding calls also have to follow the editor and helper interfaces as they now stand. CodeEditIF now offers contextOf instead of getEditorContext and clearSearchTask instead of setSearchTask. In the replace branch (mode 16), the former calls setSelectMode(false), setCursorPosition(nextPos) and refreshLayout become r(), c(nextPos) and w(). These short names are unclear. I still need to check that they really leave select mode, move the cursor and relayout, in that order, before invalidate. A test should check that a match from 5 to 9 selects exactly four characters. It should also check that a replace with a positive count marks the editor edited and puts the cursor at nextPos.